The command-code constants are being renamed from upper-case names such as COMMAND21 to lower camel case, so the live reporting calls that still use the old name will stop compiling. Reporting round and punishment events should keep sending on the same command.

LiveReporter has two reporting paths. One sends the round event and the other sends the punishment report, called c.spk. Each builds a JSON object with fields such as round, userid, duration and punishment, and hands it to RoomConnection.sendIfInRoom with CommandCodes.COMMAND21. The codes in CommandCodes are moving to lower camel case, so COMMAND21 becomes command21. The only change needed here is to point both calls at the new name. The payloads and sendIfInRoom stay exactly as they are. I will not keep an alias for the old name. A single spelling is easier to maintain, and the compiler will flag any caller I miss.

The value behind command21 has to be the same as the old COMMAND21, or these reports would go out on a different command. That is worth checking in CommandCodes. Other callers of CommandCodes probably need the same rename. A test should confirm that both reporters still send on command21 with the same JSON fields and still send only when in a room.